The generated data-binding classes for our activity layouts, including the guide screen, call and override base-class members under short, unclear names (J, g0, V, L, i) instead of the names the data-binding library's ViewDataBinding actually defines. This probably stops them compiling against the library, or leaves the framework never calling the overrides. The guide binding and its siblings should use the library's real method names and signatures, so layouts inflate, tag their root and rebind as the library expects.

Right now ActivityGuideBindingImpl builds its bindings array by calling J(...), tags the root with g0(root), asks for a rebind with V() after invalidateAll sets mDirtyFlags to 0x1L, and overrides L(...) and i() as public methods. The data-binding base class names these mapBindings, setRootTag and requestRebind, with protected onFieldChange and executeBindings as the methods to override. Since L and i carry @Override, they probably do not match anything in the library's ViewDataBinding. Either the build breaks, or, at best, the framework never runs our executeBindings and mDirtyFlags is never cleared.

I could add alias methods with the short names somewhere so the calls resolve. But ViewDataBinding is library code, and an alias does nothing for the overrides: the framework calls executeBindings and onFieldChange, not i or L. So I rename the calls and overrides to the library names and make the overrides protected to match the base declarations. The behaviour stays as it is: the 3-slot array, the setTag(null) on mboundView0, onFieldChange still returning false, and executeBindings still only clearing mDirtyFlags. The class doc comment also names L, so it needs the new name too.

The same renaming has to happen in every sibling binding class. The ones with included layouts, such as the show-concept binding, also use f0 and j, which become setContainedBinding and executeBindingsOn. Some of those classes reach the methods through ViewDataBinding. and others call them unqualified, and either form works once the names are right. A test should check that the project compiles and that inflating the guide layout tags the root. It should also check that hasPendingBindings is false after executePendingBindings, and that onFieldChange returns false.